When a video trim and an audio trim are both chosen, the saved video does not match the selection. The video's start and length are applied to the finished result instead of the video clip, so the picked audio loses its own beginning too. The video should be cut to its own range and the audio to its own range.

Right now the ffmpeg argument list opens the video with a plain "-i", gives the audio input its own "-ss"/"-t" from audioStartSec and audioDurationSec, and then places "-ss videoStartSec -t videoDurationSec" after both inputs. At that position ffmpeg reads them as output options. So the output seeks videoStartSec into the already-combined stream and limits its total length. The effect is that the audio, which is already trimmed to its range, is cut again by the video's offset. The fix is to move the video's "-ss" and "-t" ahead of "-i videoPath" so they act as input options on the first input only. This mirrors how the audio input is already handled, and I'll update the comment to say that each input is trimmed by the -ss and -t before it.

The maps, "-c:v copy", the two audio channels and "-shortest" stay as they are. With stream copy, an input seek probably lands on a keyframe, so the video start may not be frame-exact. That is worth keeping in mind but is not in scope here. A test should convert a picked video with a picked audio and check that the output holds both a video and an audio stream. Ideally it should also check that a non-zero video start no longer eats into the audio.